The recipe detail screen builds the ML Kit download conditions for its translators through an unclear internal class, z4.b_2, created with a nested a_2() builder and finished by a(). This appears in four translation paths. The reference ties the code to library internals that can change with any dependency update and may break the build. It also hides what the code means. The translation code should use the public, documented ML Kit API for model download conditions and keep its behaviour as it is today.

In each of the four translation methods in RecipeDetailFragment, the code gets a Translator from Translation.getClient(translatorOptions). It then builds a download-conditions object from z4.b_2, using the nested a_2() builder and its a() method, and passes that object to translator.downloadModelIfNeeded. The comment above the first of these calls says the model is fetched only if it is not already on the device, and that translation starts in the success callback. That flow is fine. The problem is only the type it relies on. z4.b_2 is not a name a library user should depend on, and it makes the conditions impossible to read.

The public replacement is com.google.mlkit.common.model.DownloadConditions, built with new DownloadConditions.Builder().build(). The current chain sets no options, so an empty builder probably keeps the same default conditions. I'm not adding requireWifi or any other constraint here, because that would change when the download runs and this work is only a cleanup. I'll add the import next to the other ML Kit imports. All four call sites use the same three-line construction. I'll replace each one as it stands rather than pulling it into a shared helper, which keeps the change small.

Other parts of the project may also use z4 classes, and any import of z4 in this file needs a look once the type is gone. It's also worth checking that the declared ML Kit translate dependency actually exposes DownloadConditions in com.google.mlkit.common.model. A test, or at least a manual check, should confirm that each translation path still downloads the model if it's missing and then translates in the success callback.